The logging calls in the batch dispatch loop are named after the spot they happen to be called from (a batch build error, an HTTP error, a send error, a stream-close error) instead of by what they are. That makes severity hard to tell at a glance. A failed stream close reads like a hard failure even though it does not change the send result. The helper that sets a tag before each message also has a name that reads like an action rather than a state. Callers should use helpers named by severity, with no change to what the loop sends, retries or requeues.

Right now every log line in the dispatch loop has two steps. First `TagLog.tag(...)` runs with either `BatchSender.TAG`, `BatchBuilder.TAG` or the transport tag. Then a `Dispatcher` helper runs. Traces and debug output already go through `logTrace` and `logDebug`, which are overloaded on their arguments. The failure paths each get their own helper. A `JSONException` while building a chunk goes to `logBatchError` with the joined chunk. A response code other than 200 or 204 goes to `logHttpError(responseCode, errorBody)`. Any exception during the send goes to `logSendError`. A failed `close()` on the writer, the error reader or the input stream goes to `logCloseError`.

These names describe where a message comes from, not how bad it is, and the tag helper reads as a verb. I want the failure helpers split by severity. Real failures go to `logError`, overloaded: one form takes the joined chunk string, one takes the response code and error body, and one takes no arguments for the caught send exception. Close failures go to `logWarning`. The `IOException` from each close is caught right there and does not touch `delivered`, so a warning is the honest level for it. The tag setter becomes `TagLog.tagged`, and it still comes just before each message as it does today. The same naming pass also touches other code, for example a purchase screen helper that now calls `logTagged`. So this is one rename across the project, not a local edit.

I could keep the per-site names and only add a level inside each, or pass a level argument to one generic method. Per-site names keep growing with every new call site. A level argument would need a value at every call. Overloads named by severity fit how `logTrace` and `logDebug` already work in this loop, and they keep each call short.

The control flow must not change. The backoff wait on `sender.semaphore` stays, and so does `drainTo` into `pendingRequests`. Only 200 and 204 still count as delivered. A failure still bumps `retryCount` and breaks out of the pass. After a success, an offline check still stops the pass, and any requests past `sent` are still requeued. I only swap names at call sites. One detail to watch is overload resolution. `logError(TextUtils.join(", ", chunk))` passes a `String`, `logError(responseCode, errorBody.toString())` passes an int and a String, and the exception path passes nothing. If `Dispatcher` has or gets a varargs `Object...` form like `logTrace`'s, a call could bind to the wrong one. That needs a look when I write the definitions.

Beyond this file, the definitions in `TagLog` and `Dispatcher` have to be renamed or merged, and every other caller of `tag`, `logBatchError`, `logHttpError`, `logSendError` and `logCloseError` has to move over. Otherwise the build breaks. I should search the whole project rather than trust that this loop is the only user. The linked view-model and controller renames in the purchase screen belong to the same sweep.

A test should check that a non-200/204 response logs at error level with the code and body, and that a thrown exception during the send logs at error level and increments `retryCount`. It should check that a close failure logs a warning and leaves the delivered result as it was. It should also check that the right tag is set before each message. The existing behaviour tests for retry, break-on-offline and requeue counts should pass unchanged.